Log tag constants across several screens have odd numbered names such as TAG11, TAG12, TAG13 and TAG14, one per class. The numbers carry no meaning, make the classes look inconsistent, and make it harder to search for or copy logging code between classes. Each of these classes should use a plainly named TAG constant, still holding its own simple class name, so logging reads the same everywhere. The log output itself should not change.

In NewsFragment the private static final TAG14 holds NewsFragment.class.getSimpleName() and is used only for Log.e calls: the banner title in the adapter callback, onTabSelect, onPageScrolled, and showNetworkChange. In showNetworkChange it is used twice, once as the tag and once concatenated into the message. The suffix 14 means nothing, and sibling classes carry TAG11, TAG12 and TAG13 the same way. It reads as a counter that leaked into the names, not anything a reader needs.

I'll rename the field to TAG in each class and update every use. The value stays the class simple name, so every tag string written to the log is unchanged, and the message text in showNetworkChange is unchanged too. Moving to one shared constant in BaseFragment or BaseActivity would be tempting, but it would change the tag to the base class name unless it is computed from getClass(), and it is not a static constant then. A private per-class constant keeps things simple and matches common Android practice. Because the field is private, no other class can reference TAG14, so the rename stays inside the file.

What I need to check: a base class such as BaseFragment may already declare a TAG field. A private static field of the same name in the subclass would hide it. That is harmless here, but worth a look. I also need to catch every reference in each file, including the double use in showNetworkChange, or the build breaks. There is no behaviour to test beyond a clean compile and unchanged log tags.